Several UI tests wait for a toast by checking only the most recent one. When another toast follows the expected message, the wait times out even though the message did appear. The tests should pass whenever the expected text was shown at all.

In this test the payment step waits with TestApp.await until ShadowToast.getTextOfLatestToast() equals "支付未完成，可在「我的-素材订单」中继续支付". That only holds while this toast is the latest one. If the screen shows another toast right after, for example when the list refreshes or some status changes, the condition never becomes true and the await fails. Whether that happens depends on timing, so the test can be flaky. The same pattern appears in the settings, profile, share, link-tool, image, greeting and VIP tests, so I am changing all of them together.

Robolectric's ShadowToast.showedToast(String) returns true if any toast with that text has been shown, so I use it inside the await predicate rather than writing my own history check. The catch is that it matches any earlier toast with the same text, not only a new one. If a test shows the same message twice, the second wait can pass too early. I still need to check that none of these tests does that. Synchronous checks right after a click, such as the "请先添加配图！" check, can stay on the latest toast.